The background work in AnchorAdHelper's createAdResponse is harder to read than it should be. The request and the created response are each copied into a second final variable with an unclear numbered name, adRequest2 and adResponse2, only so the anonymous Runnables can use them. A reader has to check that each copy refers to the same object as the original. I want the method to use the original names throughout, with no change in behaviour. The listener must still be called on the main looper with the same response, and the request must be updated exactly as it is now.

Right now createAdResponse logs the request, marks it as lview-requested and offline, and then makes two aliases: adRequest2 for the request and createAdResponseListener for the listener. It then submits a Runnable to the cached thread pool. Inside that Runnable every use of the request goes through adRequest2. That includes looking up order list items, checking ad type 9 or 17, filling the ad monitor, setting the aid and request id, building the AdResponseCreator, storing the response, and copying the vid over when the request has none. At the end the response is copied once more into adResponse2 so the main-looper Runnable can pass it to onCreateFinish.

Neither copy does any work. Each one is a final reference to the same object as the variable it copies. As far as I can see in this method, adRequest is never reassigned after entry, and adResponse appears to get a single value before the failure check. The aliases only add noise, and a reader has to confirm that adRequest2 and adRequest are the same thing. So I'll use adRequest and adResponse directly in both anonymous classes and remove the two aliases.

This works only if both variables can be captured. That means they are effectively final under Java 8 rules, or they are declared final. I still need to confirm that the module's language level is at least 8. I also need to check the part of the try block I'm not touching, to make sure adResponse is not reassigned anywhere between its creation and the post to the main looper, including on the branch that calls fireFailed. If either check fails, the fix is to declare the variable final rather than keep a second name.

I'm leaving the createAdResponseListener alias alone for this change. The listener parameter could probably be captured the same way, but I don't need to touch it to get rid of the numbered names, and keeping the change small makes it easy to confirm that nothing moves. The rest of the Runnable keeps the same control flow: it returns early when there are no order items or ad items, fireFailed handles failure, and the AdException catch stays as it is.

The same kind of cleanup applies in QAdRichMediaViewManager. There, two local copies of QAdRichMediaViewManager.this are used to assign mBaseMraidAdView and to pass the manager into AdCoreMraidAdView. Writing QAdRichMediaViewManager.this directly gives the same result, and the constructor arguments and the order relative to receiver registration and URL loading stay the same.

A test should prove that behaviour does not change. Given a request whose order list and ad items resolve, the listener should receive onCreateFinish on the main looper, and the response it gets should be the same object the request holds afterwards. The request should carry the videoInfo aid and the helper's requestId. When the request has an empty vid and the response has one, the request should take the response's vid. When the request already has a vid, it should keep it. For a type other than 9 or 17, only the first binding item should be collected. Empty order lists and empty ad items should still return without calling the listener.